Saving profile data on the My Data screen behaves as if it succeeded even when the server never answers or the call fails. Users think their changes were stored. A failed save should be reported as a failure, and the screen should not carry on as if the data were saved.

Today MyData_View calls DeviceAccountService.saveData and ignores the outcome because the method returns void. Inside saveData, exceptions are caught and printed. When callService gives back null because the service did not answer, the code still updates the local fields and notification prefs. The view then goes on to reload the initial screen data through ScreenClient.loadInit. I will make saveData return a Boolean: false when callService returns null, false when an exception is caught, and true only after the local state is updated. In the view I will check that result and return false before the reload, using the same failure path the surrounding code already uses. The sibling save methods that return true whenever callService does not throw should instead return document != null, so their results stay consistent.

Edge cases: when the service does not answer, the local hours and notification prefs must stay unchanged. Parsing errors in the hour fields still throw inside the view's try block and are handled there as before. A test should stub callService to return null and confirm that saveData gives false and leaves the sleep hours untouched. It should also confirm that the view returns false without calling loadInit. Any other callers of saveData probably need a look, since they now receive a value they may ignore.